At login, an email account that has no birthday is never sent to the complete-profile step. The singleton session setup builds its own provider list with just the email provider. That leaves out Google Sign-In and One Tap, and it skips the profile-completion flow. The session should get the app's full provider set, and a user without a birth date should be able to complete the profile and have it saved.

Today the singleton provider hands SessionManager a lambda that wraps a lone UserAuthProvider around LoginRepositoryImpl and LoginApiSource. A separate branch of SwitchFunction1, kind 2, already builds the complete list of email, Google and One Tap authenticators through AuthenticatorFactory from an AccountManager. So I will have the session setup reuse that branch, casting it to AccountManager.() -> List<AuthProvider<*>>, and drop the hand-made list. I am not adding a second copy of the list. That branch currently types its result as listOf<AuthProvider>, but AuthProvider is generic, so it has to become AuthProvider<*> to compile and to match the cast. Branches 4 and 5 of the same class use a type, c_2, imported from h9, and its methods g0 and T have unclear names. I will alias androidx.sqlite.SQLiteStatement as c_2, call step() and getLong(0), and give buildSet an explicit Int type so the element type is stated rather than inferred.

The cast is unchecked. It holds only as long as kind 2 really returns that list type, so I am suppressing the warning on purpose. A test should log in to an active email account that has no born_date. It should then follow the complete-profile button, pick a date, submit, and check that the activity finishes and the server stores "1985-02-20".